The competitions list tabs come out wrong when the view model supplies its region options as a map from a string resource id to a region code. The tabs should show the localized region names, and selecting a tab should report the region code.

Right now `competitionsListItems` takes `tabs: Map<String, String>` and builds each `TabItem` as id from the key and title from the value. That works for plain id-to-title maps. The region options from the view model are keyed by a title resource and hold the region code as the value, so that shape does not fit. Ids and titles would be swapped, or the map would not even be accepted. Converting in the view model is awkward because resolving strings needs a composable context. So I'm widening the parameter to `Map<*, String>`. Inside the `item` block, where `stringResource` can be called, an `Int` key becomes the title via `stringResource(key)` and its value becomes the id. Any other key keeps the old behaviour, with `key.toString()` as the id.

Because the mapping now happens inside `item`, it has to run there for `stringResource` to work, and `TabsRow` and the selection index use the same list. The `selectedTab` match should then compare against region codes. A test should show that an Int-keyed map renders the resolved text, that tapping a tab passes the value to `onTabSelected`, and that String-keyed maps behave as before.